Nine paginated list screens each carry their own copy of the "request failed" cleanup. After a failed next-page load, each one rolls back the page number and takes the footer out of the loading state, using a bare mode value of 2. This behaviour should live in one shared place so every list recovers the same way and future screens get it without copying.

Today each list fragment's failure callback checks its own mode variable (named mode, pageMode or loadType depending on the screen) against the literal 2. If it matches, the fragment decrements currentPage and sets the footer to LoadingState.Normal through LoadingFooterHelper, so the next scroll asks for the same page again. The code is identical in every screen. Only the variable name differs, and that is how a tenth screen ends up missing it. I'll put one protected method on BaseFragment that takes the mode and the RecyclerView and compares against the modeLoadMore constant instead of 2. I assume modeLoadMore holds the same value, but I should confirm that, along with currentPage being the shared field these subclasses already update.

A failed first load or refresh keeps the page number and the footer unchanged, as it does today. The method's comment should say this. Each fragment's refresh-indicator handling stays where it is, and so does CommentChildFragment's handleException call. The fragments' LoadingFooter and LoadingFooterHelper imports may now be unused. A test should check two cases: a load-more failure lowers currentPage by one and sets the footer to Normal, and a first-load failure leaves both unchanged.